The callback forwarder used by MainActivity is written against types and methods with unclear names, such as q2.e_2, S5.l_2, T5.i and the method p. That makes it hard to see that it is a task success listener passing a result to a Kotlin function. It should be expressed with the standard Play services listener and Kotlin function types, without any change in behaviour, so it is readable and consistent with the neighbouring handlers.

Right now CallbackForwarder implements q2.e_2 and receives results through p(Object). Its constructor takes a T5.i and casts it to S5.l_2, so construction throws if the handler does not also implement that interface. Both switch branches read MainActivity.defaultCode, run T5.h_2.e as a null check on the handler under the name "$tmp0", and then invoke it with the result. The index does not change what happens. Judging by these shapes, the class is a success listener that forwards to a one-argument function. I want to state that directly: implement OnSuccessListener<Object> with onSuccess, hold a Function1<Object, Object>, accept a Lambda<Object>, and use Intrinsics.checkNotNullParameter for the check. I am keeping the identical switch branches and the construction-time cast as they are, so that only names and types change.

This only holds together if the handlers passed in use the same types. AppUpdateInfoHandler has to extend Lambda<Object> and implement Function1<Object, Object> in the same step, or the cast breaks. The other MainActivity listeners probably need the same kind of renaming. I still need to check how the forwarder is registered on the update-info task and update that call site too. A test should confirm that onSuccess passes the result unchanged to the handler for index 0 and for any other index. It should also confirm that constructing with a Lambda that is not a Function1 still throws a ClassCastException.